The download code in the launcher has accumulated a lot of redundant and noisy constructs. Variables are declared as null and then assigned on the next line. A raw Map.Entry is iterated with casts. A ternary passes true or false into the same call depending on a boolean. A stray getChannel() call does nothing. Temporary locals exist only to be returned. None of this changes behaviour, but it makes the download path harder to read and review. I want it tidied so it reads plainly, with exactly the same runtime behaviour and the same messages.

The Download class works correctly but carries dead weight. The libraries map is initialised to null and then assigned from json.getLibraries(clientFile) on the next line. The extra Forge libraries loop iterates a raw Map.Entry and casts getKey() and getValue() to String, even though getExtraForgeLibs() already returns a Map<String, String>. processJson picks between json.getClientJson(client, true) and json.getClientJson(client, false) based on Launcher.isClientMojang(), which is just passing that boolean through. The progress computation copies i into finalI, which the lambda-free context never needed, and casts both sides to double. downloadFileNIO calls fileOutputStream.getChannel() once with its result discarded before calling it again for the transfer. downloadFile and getFileSize hold values in locals that are used once.

Each of these can be collapsed without any semantic change. The important check is scope. In downloadFileNIO and downloadFile the URL and the connection were declared outside the try. I need to confirm nothing after the try, in a catch or finally, reads file_url, site or http_conn. If anything did, moving the declaration inside the try would break compilation, and I would keep the outer declaration instead. For the progress value, (double) i / urls_size still performs floating-point division because the left operand is cast first. That gives the same fraction as before, including the zero-division behaviour if urls_size were ever zero. Typing the entry as Map.Entry<String, String> is safe only because the map is declared with those parameters, so the removed casts could never have failed.

I considered pushing further, for example restructuring the download loop or the error handling around downloadFailed. That would mix behavioural change into what should be a pure readability pass, so I leave the logic and all printed Russian messages untouched. The same kind of cleanup is happening alongside in SceneUtils, Worker and Json. Those include redundant parentheses, a duplicated format string and single-use temporaries. They should each be checked the same way, so that only expressions that are truly equivalent get folded.

For testing, there is little new logic to pin down. A download of a small known file through both downloadFileNIO and downloadFile should still return true and produce identical bytes. A bad URL should still return false. showProgress should receive the same fractions across the loop. The merged library map should contain the same entries for a manually installed client as before.